When a dependency cannot be resolved, the "not found" error message is built from `SomeType::class.D()`, not from the class's plain name. That makes the message hard to read and puts an unclear helper call on the failure path. The message should name the missing type by its simple class name, and it should read the same way at every resolution site in the project.

In DependencyResolver5, resolving AuthUseCase or ChipConfig first searches `dependencies.instances` by type. If nothing is found, it falls back to `dependencies.factories[...]` and caches the result. It throws DependencyNotFoundException in two places: when no factory exists, and when the resolved value fails the `as?` cast. Both throws pass `Type::class.D()` into `DependencyContainer.notFoundMessage`. It is unclear what `D()` produces. The Kotlin-standard `KClass.simpleName` gives a readable type name without depending on that extension, so the message should use it. I keep the lookup, caching and the `getOrElse` fallback to a fresh scope exactly as they are, and change only the argument to the message.

`simpleName` is nullable, so `notFoundMessage` has to accept a `String?`. That signature, and how it renders null, still needs a look. Anonymous classes would give null, though the named types here should be fine. The same substitution is needed everywhere `.D()` feeds a not-found message: the other resolvers, the providers, and the `Container` and `DiContainer` variants. I'll also check whether `D()` still has callers afterwards. A test should register nothing for a type, resolve it, and assert that the thrown message contains that type's simple name. A second case should hit the type-mismatch throw through a factory that returns the wrong type.